The future type used across the async database and data-fetch code is the unclear name `lml`. This appears in `DatabaseFunction`, several supplier and fetcher interfaces, and the callables. Readers cannot tell what it is or what it offers. These signatures should instead use Guava's `ListenableFuture`, so that callers, implementers and maintainers can see what each method returns or accepts.

In `DatabaseFunction`, cases 11, 12 and 16 ignore `o`, cast the held `arg` to `lml`, and wrap it with `StepResult.from`. The constructor that takes a future also declares its parameter as `lml`. The surrounding interfaces use the same opaque name, including `DataFetcher`, `ItemSupplier`, `TwoFutureSource`, `WorkerCreator` and `TaskListener`. The name says nothing about the contract, so I want the real Guava type spelled out. I am only changing how the type is written. The cast, the `caseIndex` dispatch and the stored `arg` stay exactly as they are. I keep the type raw rather than adding generics, because the callers are raw today and adding generics would change far more than the name.

The rename has to land together with every declaration and implementation that uses it. Otherwise overrides like `NoOpFetcher.fetch` or `AutoDndLambda.a` stop matching their interfaces. Each of those files gains the import. Other files I haven't touched yet probably still reference `lml` and need a look. A test should confirm that constructing `DatabaseFunction` with a future and case 11, 12 or 16 returns a `StepResult` wrapping that same future.